The search screen's list adapter is still called RoutebookRecommendAdapter2, a leftover name suggesting a second copy of the recommendation adapter. That misleads anyone reading or maintaining the search code. The adapter should carry a name that says it serves routebook search, with behaviour unchanged.

RoutebookSearchActivity keeps a RoutebookListModel pager and hands it to a RoutebookRecommendAdapter2, which extends LoadMoreAdapter and reads rows straight from that shared model by position. The adapter works. The trouble is its name, which ties it to recommendations and carries a bare "2" suffix, while the activity is the only user I expect to care about it. I'm renaming the class to RoutebookSearchAdapter and moving its file to match, including the package-private constructor. I'm not changing its logic or its base class. The alternative would be to fold it into some existing recommend adapter, but that would mean merging behaviour, which is more than this cleanup needs.

In the activity, only the field type and the constructor call change. The pager wiring and the setSearching(true) start state stay the same. I still need to search the project for any other references to the old name, in code, layouts or proguard rules, so none are left dangling. A test only needs to confirm that the search screen still builds, lists results and loads more pages.